When a page request gets an HTTP error such as a 500, loading it through BrowserURLLoader.getInputStream() does not fail. The exception from the connection is swallowed, and the caller gets back a null stream with no sign of what went wrong. Callers should get an IOException so the browser can report the failure. The 401 and 407 handling also breaks when the server sends no authenticate header, or one without a quoted realm. The routine that reads a whole stream into bytes should also release the stream when it is done.

Right now the loop calls uc.getInputStream() inside a try. The catch for java.io.IOException is empty, so an error status like 500 just leaves ins1 null. After the loop, ins1 is assigned to instream and returned. The caller sees null and has no reason for it. I don't want to rethrow inside the catch, because the code after it still has to look at the response code and drive the 401/407 retry path. The HTTP connection throws on those statuses too. So I'll keep the exception in a local ioErr and let the loop run as before. Only at the end, if ins1 is still null and an error was recorded, I throw it. That way authentication retries still work, and only a real failed load reaches the caller. A test against a local HttpServer that answers 500 should expect an IOException from getInputStream() and fail if none comes.

The realm parsing has two fragile spots. getHeaderField("WWW-Authenticate") or "Proxy-Authenticate" can return null, and resp.indexOf then throws a NullPointerException. If the header is there but has no quotes, hp or hpe is -1. substring can then throw, or, with hp at -1 and a later quote found, return the wrong text. I'll treat a missing header as an empty string. I'll set realm to the empty string unless both quote positions are found. The same fix goes in both the server and proxy branches, since they use the same code. An empty realm still goes on to the auth cache and prompt logic, which probably copes, but nukeAuthCache with "" still needs a look.

In the byte-reading helper, the input stream is never closed, whether it reads fine or hits an IOException. I'll add a finally block that closes it when it isn't null and ignores any close error. The return value of null on error or an empty stream stays the same.